A public group's region is saved as a code that the group info page cannot turn back into names. A group made with "Guangdong Shenzhen" should show "Guangdong Shenzhen" on its info page. Today the region there does not read as the place the creator picked.

Today the region chooser in CreatePublicGroupActivity stores a six-digit code. Guangdong is the fifth entry, index 4, and Shenzhen is index 1 under it, so the group saves "440300". The info page probably resolves region codes through the location data behind LocationCache, whose City codes look like "4403". A six-digit code then matches nothing, and no names show. I could teach the info page to shorten or map six-digit codes. But that keeps two region lists that can drift apart. Instead I make the chooser offer the same LocationCache provinces and cities, so the saved code is exactly what the info page looks up.

In that list Guangdong sits at index 18, so the creation test has to pick 18 and 1. It should still see "Guangdong Shenzhen" in the field, and it should now expect "4403" as the stored region. GroupInfoBaseFragmentTest needs a way to open a group with a given region. Its new test should find Shenzhen's code under Guangdong through LocationCache rather than hard-coding it. Then it checks that tv_groupinfo_grouparegion reads "Guangdong Shenzhen" and is shown. Groups saved earlier with six-digit codes probably still need a look.